On the Mine screen, pulling down to refresh while logged out leaves the refresh spinner running indefinitely. It should stop right away when no user is signed in, so the page stays usable. The logged-in behaviour, where it stops once the balance request finishes, should stay as it is.

The refresh listener on refreshLayout only calls onLoadData(). The only finishRefresh() calls sit in the balance request's callbacks, where money_num is set on success and both outcomes end the refresh. That request probably only runs for a logged-in user. So when UserSession.isLoggedIn() is false, nothing ever ends the refresh and the spinner keeps going.

I could add the finish call to the logged-out path inside onLoadData. But onLoadData probably also runs on lazy load, when no refresh is active. Keeping the fix in onRefresh, as a check on UserSession.isLoggedIn() right after onLoadData(), limits it to user-started refreshes. For a logged-in user this adds nothing, and the request callbacks still end the refresh. The existing comment says no other place calls finishRefresh(), so it needs trimming.

A test should cover both cases. Logged out, a pull-to-refresh should end at once. Logged in, it should end only after the balance request succeeds or fails.